Four of the property types registered in SimpleRuntime's invoker table use dedicated invoker classes: horizontal alignment, long, string and typeface. The other types go through shared reflective or argument-based invokers. These four should be handled the same consistent way, so the registry stays uniform and the one-off classes stop needing their own upkeep.

Right now the `invokers` map links each "simple.*" type name to an invoker. Most of them are generic reflective or argument-typed classes such as ReflectiveIntInvoker, IntArgMethodInvoker and IntegerArgInvoker. "simple.halign", "simple.long", "simple.string" and "simple.typeface" are the odd ones out, using HorizontalAlignmentInvoker, LongInvoker, StringValueInvoker and TypefaceInvoker. I want those four on the generic invokers too: halign and typeface on int-based reflective invokers, since both are integer-valued, long on a long reflective invoker, and string on a string-argument invoker. I'm remapping the existing keys rather than adding a new lookup path, so callers that look up by type name don't change. The constructor still creates `handlerCache` afterwards, as before.

The replacement classes have to exist elsewhere. I also still need to check whether anything else refers to the old dedicated classes before I drop them. The risk is behaviour drift. If the old alignment or typeface invokers translated or checked values, a plain int reflective call may behave differently. Tests should look up each of the four keys, invoke a setter with a representative value, and assert that the target receives the same value as before.